When a print template has a formula text control whose data source is the bill, and other controls on the template already bind that bill, a field used only inside the formula (such as the customer's number) must still be fetched and printed. Nothing in the print service tests covers this case today, so a regression in how bound fields are gathered per data source could go unnoticed. I want a test that pins the behaviour down.

The print service tests already load the demo template's metadata through BosPrintBusinessServiceImpl.getPrintMetadata(TPL), print one or more bills with BosPrintServiceHelper.doPrint, and read the page text back with PrintSelectExample.pageTexts before checking it with assertContainsAll. The multi-bill test, for example, expects "SO-2026-001" and "Hex nut" on the first page. None of them puts a formula control on a data source that earlier controls already use. That is the risky spot. If the field collection treats a data source as done once it has been seen, then a field named only inside a formula's formulaData, such as customer.number, would probably never be queried.

Rather than add another template file, I mean to change the loaded metadata in place. I build a Text control (that needs the Text import) with dataSource "demo_salebill", dsType "Formula" and an explicit position and size. Its formulaData holds a single item that binds customer.number from the Main data source of the same bill with textFormat "Text". I add the control to page 0. The item list has to be mutable, so I wrap the singleton in an ArrayList in case the print code touches it.

The test prints bill 1001 through the existing work(metadata, 1001L) helper. On the first page it asserts both "SO-2026-001", which shows the existing bindings still print, and "C001", the customer number reached only through the formula. No production code changes with this test. If it fails, that points to the field-gathering step and not the test setup.